Test base classes each carry their own copy of a before-each-test reset: one lets ButterKnife clicks through again, and another also starts a fresh EventBus. Every test should start from the same clean state, without each base class having to remember to repeat these resets.

Right now GoddessTest's clicksAccepted and Mine1Base's freshClicksAndBus both use reflection to set DebouncingOnClickListener's static "enabled" back to true. They do this because a test that ends right after a click leaves ButterKnife's re-enable task in a main looper that gets reset, so the next test's clicks are ignored. Mine1Base also clears EventBus's defaultInstance, because screens from one test stay registered on the app bus. GoddessTest does not do that. The resets only help tests under these two bases, and they already differ.

I want these resets in one shared setup that every test gets, probably the common parent AppTest, and out of each subclass. I also need to drop the imports that become unused in Mine1Base. Tests under GoddessTest will then probably get a fresh bus too, so I should check that none of them rely on subscribers left over from setup. A test worth having clicks a view as the last step of one test, then checks that a click in the next test still fires and that bus events reach only the new screens.